The OK button on the main screen's startup language dialog no longer lines up with the rest of the app. The language screen and the preferences wrapper's boolean accessors are being renamed everywhere, so this listener must follow. Otherwise confirming a language fails to build or opens the wrong screen.

Right now `MainScreenOkListener.onClick` reads one flag twice through `owner.preferences.getBoolean` and writes false through `putBoolean`. It does this once with a default of false and once with a default of true, and only when `preferences` is non-null. It then dismisses the dialog and starts `AppLanguageSetUp`. The rest of the project is moving to `AppLocaleLanguage` for the language screen. `OpenLanguageSetupListener` and the new `AppMainScreen` already point at it. The preferences wrapper is also moving: `MainScreenDismissHandler` now calls `getBooleanOrDefault` and `setBooleanObject`. So the old names here will probably stop resolving.

I'm keeping this a straight rename rather than restructuring the flag logic. I map reads to `getBooleanOrDefault` with the same defaults and writes to `setBoolean`, because a primitive false is passed here. The null guard and the order of dismiss then launch stay as they are. Other callers of the old names still need a search. A test should confirm that pressing OK dismisses the dialog, launches `AppLocaleLanguage`, and writes false when the flag reads true.